Several local variables and caught-exception names in the tunnel3d applet are hard to read. Among them are shippedFastByteOutputStream, sharedWorkByteArray, iib, xxxx, sa, asdfasdf and askdf. Anyone maintaining the image-loading, image-preparation and text-fetching code has to stop and work out what each one holds. They should be renamed so each name says what the variable is: a byte accumulator, a read buffer, a media tracker, an image status value, or an ignored exception. Nothing about how the applet behaves should change. This is a readability cleanup only.

The image loader reads a resource stream in 512-byte chunks into a byte-array output stream. It then turns the collected bytes into a raw image array and nulls everything out before calling System.gc(). The two locals doing this work are named shippedFastByteOutputStream and sharedWorkByteArray. Neither name is accurate. The stream is a plain java.io.ByteArrayOutputStream, and the array is a scratch read buffer local to this block. I'll call them byteStream and buffer, which describe their roles without claiming more.

The fallback path a little further down loads the image through Toolkit or getImage and waits on a MediaTracker named iib. It adds the image under ID 0, waits on that ID, and nulls the image on interruption or if isErrorID(0) reports an error. The name iib tells the reader nothing, so tracker is the obvious choice. In prepscaled the loop variable xxxx holds the ImageObserver flags returned by checkImage. The loop keeps spinning while (status & 0xF0) == 0, meaning none of the upper flag bits are set yet. Naming it status makes that mask test read naturally.

The remaining names are caught exceptions that are never used: sa on the PixelGrabber grabPixels interruption, asdfasdf in GetTheString, and askdf around the String constructor fallback. I'll rename all three to e, the usual convention. Each catch block is its own scope, and none of them sits inside another block that already declares an e. I still need to check each spot so the rename doesn't shadow or clash with an enclosing local. It looks clean for each site here.

I am deliberately leaving the logic alone, even where it invites comment. Examples are the flush() after every write on a byte-array stream, the explicit nulling followed by System.gc(), and the GetTheString catch that calls GetTheString1 again with the same arguments. Changing any of these would mix behavior changes into a rename and make the cleanup harder to review. They can be looked at separately. I'm also not touching public method names such as GetTheString, prepscaled or GetTheString1. Those may be reached from elsewhere, and the goal here is only local clarity.

Because every renamed identifier is either a method-local variable or a catch parameter, nothing outside the affected blocks can refer to them. No other file should need updating. Within each block I have to catch every occurrence. The byte stream appears in the write, flush, toByteArray, close and null assignment. The buffer appears in the read call, its length argument, the write, and the final nulling. The tracker appears in addImage, waitForID and isErrorID. The status variable appears in its declaration, the loop condition and the checkImage assignment. If I miss one, the build fails rather than the behavior changing silently, so compilation is the first check.

No new behavior needs a dedicated test. What a check should confirm is that nothing changed: the class compiles, and an image resource still loads both through the stream path and through the MediaTracker path. A resource that fails to load should still leave my_image null. prepscaled should still return once checkImage reports a terminal flag. The scroll text fetched through GetTheString should still have its carriage returns and line feeds replaced with spaces.